The class holding the vendor list and filter's look (colours, texts, buttons, search bar, header) is named ButtonUiProperty, as though it described only a button. This misleads anyone reading the vendor-list code. It should carry a name that matches its purpose, with no change in behaviour.

The vendor-list UI property class is documented as covering what the vendor list and its filter show: colours, texts, buttons, search bar and header. Yet it is called ButtonUiProperty. In SdkListDataFactory the constructor parameter buttonProperty is typed with it, and that reads as if the factory got a plain button style. I am renaming the class to VendorListProperty. The other option is to split it into smaller classes, but that would reshape how UIPropertyManager, CmpUiPropertyParser and ThemeMerger.mergeVendorList fill and merge its fields. A rename is mechanical and leaves behaviour as it is.

Every reference has to move along with it: the import and parameter type here, VendorListData, PurposeFilterAdapter, VendorFilterFragment, the view model's fallback instance, ThemeMerger.mergeVendorList, and the parser and manager return types. I am leaving the parameter name buttonProperty as it is for now, to keep this step to the type alone. The public class is Java and is probably reached by reflection or keep rules somewhere, so that still needs a look. A compile plus the existing vendor-list tests should confirm nothing else changes.